Calls to StringUtils.isEmpty across the app wrap their String arguments in needless (CharSequence) casts. This clutters conditions and makes ordinary checks look as if they need special handling. Remove these redundant casts everywhere, with no change in behaviour.

In AboutFragment, createOpenUrlTask and showUpdatePopup call StringUtils.isEmpty with arguments cast to CharSequence: target, which is a String, and the String taken from data.getWay(). The other call sites do the same with startTime, msgName, endId, order, and values read from getters or from toString(). The cast adds nothing. A String is already a CharSequence, so the compiler chooses the same overload without it. Removing the cast leaves each condition and each branch exactly as it is, including the "http://" prefix logic and the empty-URL toast.

The one risk is overload resolution. If StringUtils also had an isEmpty(String) overload, a call without the cast might bind to it. I still need to confirm which isEmpty methods StringUtils declares. Because this is a cleanup with no behaviour change, the main check is that the project compiles. A test on createOpenUrlTask should confirm that an empty url still shows the toast and that a bare host gets the "http://" prefix.